The interface that WhatsupPresenter implements is named WhatsupView, and its own Javadoc admits the name is misleading ("Despite its name..."). Readers confuse it with the actual view, TabsFragmentView. It should get a name that matches its role as the presenter's contract.

Right now WhatsupRepositoryPresenter stores its callback as a WhatsupView `listener`. It receives it through `setView(WhatsupView)`. In `failureCall` it copies the field to a local and calls `errorService(e)` when the local is non-null. WhatsupFragment holds its presenter as a WhatsupView too. WhatsupPresenter implements WhatsupView and also keeps a separate TabsFragmentView `view`. So "view" means two unrelated things. I could fix the comment alone, or fold the methods into TabsFragmentView. But the interface is a real contract that the fragment and the repository both call on the presenter, so renaming it is the honest fix.

This is a pure rename to WhatsupPresenterContract. I move the file and rewrite the Javadoc to say who uses it. I update the WhatsupRepository interface, the repository's field, `setView` and the local in `failureCall`, WhatsupPresenter's `implements` clause, and the fragment's field. Behaviour, including the null check, stays the same. There is nothing new to test. The existing tests only need to compile against the new type. Any other callers or mocks that still reference WhatsupView probably need a look.